The nearby-store list says "N个可用充电宝" (N power banks available), and the store detail screen says "可用充电宝个数" (number of available power banks). Both show the store's total number of power banks, not the number free to borrow. Users are misled about whether they can get one, so both screens should show the available count.

Right now the adapter builds the battery-count label from store.pbTotalNo, and the store detail screen uses storeDetailBean.data.pbTotalNo. The text on both says "available", but the field is the total. The bean already has pbAvaliableNo next to pbTotalNo, and both are Strings. The fix is to read pbAvaliableNo in both places. The field name is spelled oddly, but it has to match what the bean declares, so I keep it as is. I leave pbTotalNo in the bean, since other code may still use it.

The value is appended exactly as received, with no parsing. A null string therefore shows as "null" and an empty one as nothing, the same as pbTotalNo does now. The bean's doc comment says which field the adapter prints, so it needs updating too. A test should feed a store whose available and total counts differ and check that the list row and the detail label both show the available number.